In the LoadingItem view, the field holding the spinner's rotate/alpha animation is named as though it were a throwaway local variable, although it lives for the whole view and is reused across calls. Give it a name that says what it holds, so readers don't misread its lifetime.

LoadingItem keeps the spinner animation in a field called localAnimation. startAnimation() loads it lazily from R.anim.loading_rotate_alpha only when it is null, sets a LinearInterpolator, and starts it on loadingImgView. stopAnimation() cancels it if it exists. The "local" prefix is misleading. It reads like a method-scoped temporary, yet the whole point is that the instance persists so later calls reuse it and stopAnimation() can reach it. Renaming it to loadingAnimation matches the sibling names loadingImgView and textView and states its purpose.

This is a pure rename. The null check, lazy load, interpolator and cancel logic stay exactly as they are, so behaviour doesn't change, including stopAnimation() doing nothing before the first start. The field has default (package) access, so other classes in the package could reference it. No other file needs changing. Because nothing observable changes, no new test is needed beyond the code still compiling.